The polygon drawing node is out of step with the shared drawing helpers that the other draw nodes (segment, text, image, general draw) now use. It still refers to old member names for point coordinates, for copying a vector from a value list, for saving and restoring graphics state, and for setting the line colour, so it no longer builds against them. Polygon drawing should keep working as before: points and 3-vectors become vertices, size, linesize, alpha, color and linecolor options apply, and graphics state is restored after drawing.

Right now DrawPolygon reads a point's location through PGPoint.position and fills scratchVec from a 3-vector with copyFrom. Before applying each of the size, linesize, alpha, color and linecolor options it calls saveGraphics, and it sets colours with setLineColor. After drawPolygon it calls maybeRestoreGraphics. The other draw nodes now use coord, setFromValueList, setLineColorFrom, getCaptionText as the save-before-change helper, and getNameOrDefault as the restore-after-draw helper. Draw already used getCaptionText before its option setters, so those are the names the shared base offers. DrawPolygon is the one left behind.

I could add forwarding aliases under the old names, but that leaves two names for the same behaviour, and every other node is moving to a single set. So I update the call sites in DrawPolygon to match. The helper names getCaptionText and getNameOrDefault are unclear for what they do here. I keep them anyway, because the neighbouring nodes call the same pair in the same places. The vertex logic stays as it is: points copy coord directly, and 3-vectors still go through normalizeLargest and then negateY. Besides the coord and setFromValueList renames in the vertex loop, only the options branch and the restore call change names.

The save helper runs once per matching option, so it may be called several times in one execution. I assume it is idempotent through a saved flag like the graphicsSaved flag DrawSegment resets, but that still needs a look. The restore must still run after drawPolygon even when no option was given. A test should draw a polygon with color and alpha options and check that a following draw uses the original state. It should also mix PGPoint vertices with 3-vector vertices and check the resulting coordinates.